Saving a downloaded reference PDF can fail silently. If decoding or writing the file throws, the error is ignored and the app still goes on to open a missing or truncated file. The user gets no feedback at all, and the failure is not logged anywhere. It should be logged, the user should be told, and the open should be skipped.

Today the method deletes any existing file with the same name, then opens a FileOutputStream. It writes the Base64-decoded bytes and flushes, inside a try whose catch block is empty. If the write or the decode throws, close is never reached, so the stream leaks. Execution then falls through to Step 3 and tries to open a file that may be missing or partial. Nothing is logged, so the cause is invisible.

I'll move the stream into try-with-resources so it closes on every path. The catch will log with Log.e and show a short Toast using the adapter's context. It then returns early so Step 3 never runs on a bad file. Catching Exception broadly is fine here, since both IOException and Base64's IllegalArgumentException should be handled. A test should feed invalid Base64 or an unwritable path and check that the open step is not reached.